Several dialog classes track in their own boolean field whether the no-title window feature has already been requested before they build content. That duplicated state can disagree with the window's real state. The guard should follow what the window itself reports, so the feature is requested only when it is not already present.

Today showList_new in DialogListX_SelectSingle checks a private mNoTitleRequested flag before calling requestWindowFeature(Window.FEATURE_NO_TITLE), and sets the flag afterwards. The flag only remembers that this instance made the call. It knows nothing about a feature the window already has from some other path, such as a theme or a base class, and those paths probably still need a look. The window is the real authority, so I ask getWindow().hasFeature(Window.FEATURE_NO_TITLE) and drop the field. That keeps the call before setContentView, as the existing comment requires, and removes state that can go stale.

The same pattern sits in DialogBalloon, PopupListSizableItemHeight_OriginalUnUsed and one other DialogNoRotationX subclass, so I change them together and delete their flags. I keep the guard rather than calling requestWindowFeature unconditionally, because this method is reached on every show and the request has to come before content is set. A test should show the list twice on one instance and confirm there is no title bar and no exception the second time.